When the app list is reloaded, for example after toggling "show system apps" in ListAppsActivity, the background loader clears the old preference screen and installs the new one directly from its worker thread. The displayed screen belongs to the main thread and should only be touched there. The list should still load in the background, but the swap of the visible screen has to happen on the main thread.

Right now the loading task in ListAppsActivity builds the new root PreferenceScreen. Then, on whatever thread it happens to run on, it calls removeAll() on the fragment's current screen and setPreferenceScreen(root). Because the work runs off the main thread, the view state is mutated from a background thread. The fix is to leave the building of root where it is and post only the removeAll/setPreferenceScreen pair through runOnUiThread. The loader still returns true immediately. I prefer this to moving the whole load back to the main thread, because that would freeze the UI while packages are enumerated. The null check on the current screen moves inside the runnable, so it is evaluated when the swap actually runs.

The test has to tell these cases apart, and the Robolectric paused looper normally hides them. In listsSearchesAndShowsSystemApps I point ShadowPausedAsyncTask at a real single-thread executor. I select show_system_app and wait for the executor to drain. At that point the screen must still read only "Zeta". It should change to the full list only after I idle the main looper. That pins down that the worker never touches the shown screen itself.